When creating a portal, some failures leave the screen with no answer at all. If no time zone is selected, the coroutine throws before anything is posted. If the server returns a parsed error with a code other than 1014, nothing is posted either. The UI waits forever. Every attempt should end in a definite result, with a generic failure reported for these cases, so the user gets feedback.

Right now `createPortal` takes the time zone id with `?.id!!` inside `appScope.launch(Dispatchers.IO)`. A null `timeZone.value` throws a NullPointerException in the coroutine, so `portalCreationResponse` never receives a value. I'd rather check up front. If the id is null, I post `PortalResponse.FAILURE` and `return@launch`, so no request is made with a missing id. That is better than throwing and relying on some exception handler that would still leave the LiveData silent.

In `onFailure`, the parsed error body only maps code 1014 to `ALREADY_EXISTS`, and any other code falls through with nothing posted. I'll add a branch that posts `FAILURE` when `it.type == SiqError.Type.ErrorResponse`. That covers the error-response path. Failures of other `SiqError` types may be handled in the part of the callback I'm not touching, which still needs a look. The comments should describe the new behaviour.

Tests should pin down three things. A null time zone posts FAILURE and never calls `createPortalUseCase`. An ErrorResponse with code 1014 still posts ALREADY_EXISTS. An ErrorResponse with any other code, or one that can't be parsed, posts FAILURE.